When an apply() save is queued and a commit() runs while that save is still waiting to write, the older snapshot can land on disk after the newer one. The preferences file then holds stale values, for example the name "Ann" instead of the committed "Ben". The file must always end up holding the latest committed contents.

Right now save() takes its snapshot under the object's own lock, clears dirty, and lets go. Only after that does it take the lock on file to write the temp file and rename it. Say the background writer has built an "Ann" snapshot and is blocked on file. A commit of "Ben" can then snapshot and write before it. When the writer gets the lock, it renames its older text over "Ben". The snapshot order and the write order are free to differ.

I'll take the file lock first and hold it from the snapshot through the rename, with the snapshot still taken under this. Saves then reach disk in the same order they snapshot. Readers only need this for the snapshot, so I/O still doesn't hold them up. I keep the lock order file then this everywhere to avoid deadlock, which I still need to check for other uses of file. The early return when dirty is false now simply releases both locks. The test holds the lock on file from outside so the queued "Ann" save is BLOCKED. It then commits "Ben", waits for the writer thread to be WAITING again, and checks that mesh.json contains "Ben".